Several Robolectric test classes each carry their own private copy of the same view-hunting helpers. There is one for finding a list row by its text, one for clicking a labelled view, one for collecting texts, and in one case a block that turns the session into a guest. The copies have drifted a little and make every test file longer than it needs to be. I want each of these lookups written once, in the shared test screen helper the suites already use, and every suite calling that. The tests should keep checking exactly what they check today.

In WorksAndSettingsTest a private `row(Activity, String)` walks the activity's decor view for a TextView whose text equals the given string. It asserts the result is non-null, then climbs parents until the parent is a RecyclerView and returns that child. GoldTest holds a near-identical `row`. CatalogueTest keeps its own `click` and `texts`, and ComicDetailTest its own `find` and `tap`. The begging test also switches to a guest inline: it clears the current user through `UserManager.setCurrentUser(null)`, fetches a fresh one, and waits up to 5000 ms for `getCurrentUser()` to be non-null.

I am moving these into `Screen`, which every suite already uses for `waitUntil`, `follow`, `texts` and `signIn`. The shared `row` takes a root View, not an Activity, so callers pass `getWindow().getDecorView()`. That lets it work on a fragment's view as well. I could keep a thin private `row` wrapper in each class, but then the duplication just moves around, so callers go to `Screen.row` directly. `statusIcon` stays local and still uses the local `find` to get the first ImageView in the row. The guest block becomes `Screen.guest()`. That helper must still wait until the fetched user is present, otherwise the later `begList()` may run before the user exists. Once the local `row` is gone, `assertNotNull` has no other use here, so its import goes too. I also need to check whether `RecyclerView`, `TextView` and `UserManager` imports are still used in this file.

The shared `row` has to keep the old contract. It matches exact text, fails with the text as the assertion message when nothing matches, and returns the direct child of the RecyclerView. GoldTest casts `row(...).getParent()` to RecyclerView, so the parent must really be the list. There are no new tests. The existing suites passing unchanged, including the guest path where tapping add or a row opens LoginActivity, is what shows the refactor kept behaviour.